A few local variable names in the chapter screen code describe their contents wrongly, and that makes the code harder to follow. The chapter number passed to the audio download is called `currentSurahMoreVersesNumber`. The reciter-name array is called `reciterIdsIndices`, even though it holds display names. The loaded verse list is called `verse`. Rename them so each name says what it holds, with no change in behaviour.

In `ChapterFragment`, the audio download path computes `surahNumber + 1` and passes it to `AudioDownloadTask`. The name `currentSurahMoreVersesNumber` suggests a verse count, but the value is the chapter to download, so I'll call it `downloadChapterNumber`. The spinner array holds reciter display names. The comment above it says these must match the keys of `reciterIds`, and `reciterIdsIndices` misleads there because the array holds neither ids nor indices. I'll rename it `reciterNames` and pass that to the `ArrayAdapter`. I'll leave the string values exactly as they are, because the comment warns that an unknown name makes the `!!` lookup throw.

In `VersesLoadedCallback`, `verse` is a whole `List<Verse>`, so I'll rename it `loadedVerses` everywhere it is used. That covers the chapter 1 and 9 check, both `addAll` calls, `last()` and `chapterVersesNumber`. The comments that mention it need the same update. All three are purely local renames, so nothing outside these scopes should need to change. No new test is needed. The existing behaviour to keep is that chapters 1 and 9 get no blank row and every other chapter gets one at index 0, and that `chapterVersesNumber` still counts the verses without that blank row.